The avatar-upload test on my own profile passes without proving much. It only checks that the stored avatar URL contains "image_", and it runs with an uploader that may never have received the upload tokens the app fetches at startup. The test should upload through a properly configured uploader and confirm that the stub server actually received the file.

In the test helper class, TestServer, the stub server runs and there are `backend()`, `await` and `waitUntil`, but nothing prepares the Qiniu uploader. In the real app, Main fetches the upload config and stores `upToken` and `upVideoToken` in AppPreferences. QiniuImageUploader reads those tokens only when its singleton is built. In a test, the singleton may already exist from earlier use, with no tokens or stale ones. So setting the preferences alone is not enough.

I'll add a helper that fetches the config through `UserApi.service.getUploadConfig()`, transformed by RxUtils. It awaits the result, takes the first entry and writes both tokens with AppPreferences. It then clears the private static `instance` field of QiniuImageUploader by reflection, so the next use builds the uploader again, as a new process would. Reflection is a workaround, but it avoids adding a test-only reset to the production class. The helper throws ReflectiveOperationException, which the test's `throws Exception` covers.

The caller must log in first, since the config request probably needs a session. The avatar test should then call the helper before starting ProfileActivity. Instead of matching on "image_", it should assert that `backend().file(...)` is non-null for the avatar's last path segment.